In the sound meter screen, the first value passed with each sample and at the finish is called `minVal`, right next to a separate `minValue`. But it is not a minimum. It drives the status text and the gauge needle. Anyone reading `updateData` or the two callbacks can easily mix the two up, or think the gauge shows the minimum. The first value should have a name that says it is the current sound level, and the comment about the gauge should match. Nothing visible on screen should change.

Today `SoundHomeFragment` builds two lambdas, `onSample` and `onFinish`, and passes them to the meter's `start`. Both take five values and forward them to `updateData`. The first value is named `minVal`, and the second is `minValue`. Inside `updateData`, `minVal` picks the status string through the `when` bands and feeds `binding.soundMeter.setDBSmooth(minVal.toFloat(), 500)`. A comment even stresses that the gauge follows `minVal`, not the average. So the value is plainly the live level being measured, not a minimum. Having a minimum-sounding name next to a real minimum invites someone to swap them, or to pass the wrong argument later.

The fix is a rename to `curLevel`, applied the same way everywhere: the parameter lists of both lambdas, their calls to `updateData`, the `updateData` signature, the `when` subject, the `setDBSmooth` call, and the comment above it. I could leave the lambdas alone and rename only the `updateData` parameter, but then the same value would carry two names within a few lines. I keep the parameter order and types as they are, so the meter's `start` does not need to change.

I still want to check the meter side and confirm that its first callback argument really is the current reading and not a minimum. If it were a minimum, the new name would be a false label. Everything about the first argument suggests a current reading, but that is an inference until I look. The `onFinish` lambda also resets `isRunning` and `soundMeter` and opens the result activity. None of that depends on the name, so that logic stays as it is.

The behaviour must stay exactly the same, including the band edges. The ranges are checked top to bottom, so 20 lands in the first band, 40 in the second, and 90 in `70..90`. Only values above 90 reach the last case. A test around `updateData`, or a small helper holding the mapping, should pin that the status text and the gauge target both follow the first argument and not `minValue` or `avgValue`. It should also cover the boundary values 20, 40 and 90 and a value just above 90. Those checks hold before and after the rename, which is the point.